The resume DI definitions no longer match `ResumeCreateUseCases`, whose constructor now takes a fourth dependency. Koin still builds it with three arguments, so the code does not compile and resume creation cannot be resolved. The wiring needs to supply every dependency the class now expects.

In `ResumeDataDefinitions`, the factory for `ResumeCreateUseCases` calls its constructor with three `get()` calls, the same shape as the neighbouring scenario factories. The class has probably gained a fourth constructor parameter. If so, this call no longer compiles. The fix is to pass a fourth `get()`, letting Koin infer the type from the constructor signature, which is how every other factory in this block does it. I could write a named lambda or add a qualifier, but the block uses plain positional `get()` everywhere, so I'll keep to that.

I still need to check that the new dependency is itself registered and reachable from this scope, either in this same block or in a parent module. If it isn't, the error only moves from compile time to runtime. A Koin `checkModules`-style test, or a test that resolves `ResumeCreateUseCases` from this scope, should confirm the graph is complete.